The external-call tests only check that an outside app's request is accepted and routed through login into the inspection flow. Nothing checks what happens at the other end. When a calling app starts an inspection and the user finishes it (photos for every stage, then concluding), the calling app should get a result back: an intent with the caller's return action and a success flag set. The inspection that was registered should also carry the vehicle identification the caller passed in. We need a test covering this full round trip so the integration contract does not break silently.

The existing test class builds an external call (the helper `chamar()`) with extras like "identificacaoVeiculo" set to "ABC1234". It then launches `LoginActivity` and inspects which activity it starts next. The existing tests stop at the entry side of the flow. The return path is never exercised: no test goes from `MenuVistoriaActivity` through the photo stages to `ConcluirVistoriaActivity` and checks what is sent back to the caller.

I'll write an end-to-end Robolectric test. It starts `MenuVistoriaActivity` with the external-call intent. It waits with `Apoio.aguardar` for the alert dialog that appears at start, then confirms it with the positive button. It follows the next intent through four `FotoEtapaActivity` screens. On each one it clicks `adicionarFotoButton`, simulates a photo with `Apoio.fotografar`, and advances with `proximoSalvarImageButton`. After that it concludes through `btnConcluirVistoria` and confirms the dialog. The four-stage count is an assumption about how many photo stages this inspection type has, and it needs checking against the flow's configuration. If the count is wrong, the final intent won't target `ConcluirVistoriaActivity`. I prefer driving the real UI over calling the service directly, because the point is to pin down the contract the caller sees.

The test makes three assertions. The intent started after concluding has the action `CHAMADOR + ".RETORNO"`. It carries the boolean extra "sucesso" as true, with a default of false so that a missing extra fails the test. And `VistoriaEletronicaService.getVistoriaEmRegistro()` reports "ABC1234" as its vehicle identification, which proves the caller's data reached the registered inspection. The dialogs are asynchronous, so the test must wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null before clicking. Otherwise it would be flaky. One thing still needs a look: a dialog left over from earlier in the test could satisfy the wait after concluding too early. Whether that can happen depends on how the dialog state is reset between these steps.

The only file to touch is the test class. It needs imports for `assertTrue`, the `R` resource class for the view ids, and `VistoriaEletronicaService`. `Apoio.proximaActivity` and `Apoio.fotografar` are probably existing helpers, and their behaviour should be confirmed before relying on them.